Our fragments and click listeners do their null and late-init checks through a helper class, `a_2`, whose single-letter methods `f`, `e` and `u` say nothing about what they check. A reader of `FartFriend.onCreateView` cannot tell which call guards a parameter, which guards a returned value, and which reports a property that was never set. I want these checks to use the standard Kotlin runtime helpers, with the same messages and in the same places. The code should read clearly and fail in the usual, recognisable way. The behaviour of the screens should not change.

Right now `onCreateView` in `FartFriend` begins with `a_2.f("inflater", layoutInflater)`. After `getStringArray`, `ArrayAdapter.createFromResource` and the binding's root, it calls `a_2.e(message, value)`. Wherever it reads `this.binding` or `this.fartSounds` and finds null, it calls `a_2.u("binding")` or `a_2.u("fartSounds")`, followed by `throw null`. From context the meanings are clear enough. `f` checks a parameter, `e` checks an expression result, and `u` reports an uninitialized property. Nothing in the names says so, though, and the name of the class itself is unclear.

The Kotlin runtime already has a named counterpart for each of these in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin library is already a dependency of this file, since `ArraysKt.asList` from `kotlin.collections` builds `fartSounds`. So switching to it adds nothing new to the build. I could rename the methods on `a_2`, or drop the checks, but that would either keep a private copy of standard behaviour or change when failures surface. Mapping each call one for one keeps every check exactly where it is. Before I swap them, I still need to confirm that `a_2`'s methods really do behave like these three.

The main trap is argument order. The `a_2` calls take the name or message first and the value second. The `Intrinsics` methods take the value first and the name second. I have to flip every pair and carry each message string over byte for byte. That includes the ones with `\n` and `\u2026`, such as the `createFromResource` message, because those texts end up in exception messages.

I am keeping the `throw null;` after each `throwUninitializedPropertyAccessException` call. The compiler cannot tell that the call never returns, so without the `throw` the null branch would fall through to the dereference. The surrounding logic stays as it is: the nested view lookups with `i` marking the first missing view, the adapter setup, and the listeners `m2_2(3, this)` and `ItemClickListener(5, this)`.

This is not local to one file. `FartSound`, `FartTimerClickListener` and `FartCushionClickListener` import `j5.a_2` and use the same three methods, including the `"this$0"` parameter checks inside the listener switch cases. I will swap the import and every call in each of them, and then search the project for any remaining importers of `j5.a_2`. Whether `a_2` can be removed afterwards depends on whether anything still uses its other members, and that still needs a look.

For tests, I would inflate `FartFriend` and confirm that it returns the root `ConstraintLayout`. I would also check that both spinners get adapters and that the sound adapter holds the `sound_names` entries. Another test should call `onCreateView` with a null inflater and assert that it throws with `"inflater"` named in the message. That pins down the swapped argument order, because a reversed call would report the wrong text or fail in a different way. A similar check on a listener should show that the `"this$0"` and `"binding"` names still appear in the failure messages.